Items in the category list do not come back in a stable, predictable order. Whichever cache path serves the request, the list should be ordered by item name before it reaches the caller, so users see a consistent, alphabetical listing.

CategoryListCallable has two branches. One works under repository.cacheLock and the other, the else branch, under repository.secondaryCacheLock. Each releases its lock in doFinally and then maps the result through repository.mapItems with currency and richTextMethod. The lambda parameter is called sortedList, but nothing in this callable sorts it. The order is whatever the upstream source or cache hands over, which probably differs between the two paths. The name suggests a sort that never happens here.

I will sort by item.name inside both map steps, just before mapItems, so the two branches behave the same. Sorting here, not in each cache source, keeps the fix in one file. sortedBy is stable, so items with equal names keep their relative order. How null names or case are handled depends on the type of name, and that still needs a look. A test should feed each branch an unordered list and check that mapItems gets it ordered by name.